Many screens turn a failed request's error body into a JSON object with an "ErrorMessage" the same way: parse the body, or fall back to a caller-supplied text if it is not JSON. The logic is copied into each activity and listener. We want one shared behaviour everywhere, so a fix or change lands once.

In the train ticket screen's error branch, the code builds errorObject by parsing error?.errorBody.toString() as a JSONObject. On JSONException it builds a fresh object with "ErrorMessage" set to error?.errorDetail.toString(). The bus ticket screen, the approval callbacks, the plane ticket and accommodation listeners, the absence validation and the payroll download listener all repeat this pattern, with small differences. Most differ only in the fallback: some use errorDetail.toString(), others errorDetail with a default such as "Request failed." or "Download failed.". So I will move the parse-or-fallback into a helper on the existing Utility Function class. It takes the ANError and the fallback message, so each call site keeps its own fallback text. A plain top-level function would also work, but Function is already the project's home for shared helpers.

Here the JSONException import goes. JSONObject stays imported, probably because other code in the file still uses it. The helper must accept a nullable error, since most callers pass ANError?. The getString("ErrorMessage") call stays at the call site. A JSON body without that key still throws as before, and I am not changing that here. A test should check two things. A JSON body must come back as parsed. A non-JSON or null body must give an object whose ErrorMessage is exactly the fallback passed in.